EventHandler and AnalyticsTracker are each imported from a different package depending on the file (mvievent, pt, eventbus, eventhandler, tracking, wx, lv0, bizanalytics and others). Each type should have one canonical package that every caller imports, so references stay consistent and easy to find.

This file currently imports EventHandler from com.dalrolio.android.mvievent and AnalyticsTracker from com.dalrolio.android.tracking. Elsewhere the same two types come from many other packages: pt, eventbus, eventhandler, eventhandling, automvievents, wx, lv0, analytics, bizanalytics, analyticstracking, irislogging. The types are being consolidated, so EventHandler is settling in com.dalrolio.android.events and AnalyticsTracker in com.dalrolio.android.metrics. Every importer has to follow or it will not compile. This file only needs those two imports repointed. Its other imports stay as they are, and nothing in the body should change, assuming the classes keep the same names and members.

I am changing imports instead of adding typealiases in the old packages. Aliases would keep the scattered names alive, and the goal is a single path. The edge case is any file that still points at an old package. The build will catch it, so the check is a full compile of every module, plus running the existing presenter tests to confirm behaviour is unchanged.